The device auth key store wrapper is hard to read and maintain. Its unit results, continuation parameters, suspension marker and companion constructor marker all use short, unclear type names. Each async call passes four byte-tagged callback objects, so nobody can tell which poll, complete, free and lift step runs for which method. Neighbouring SDK classes already use the standard Kotlin runtime types and name their callbacks. This class should do the same, so it reads consistently with them and its async plumbing can be checked by eye. Its behaviour must not change.

Right now every async method on the key store, which are createMetadata, createRecord, deleteRecordAndMetadata, getMetadata and getRecord, goes through a $suspendImpl static. That static takes a reference on callCounter, builds a rust future from a cloned handle, and then awaits it with Mivera_uniffiKt.uniffiRustCallAsync. The four step arguments are instances such as new i70((byte) 16) or new gh0((byte) 0). Nothing at the call site says what they do. The class already holds private statics with readable names, such as createMetadata$lambda$1 through $lambda$4, that poll, complete, free and lift. It also has public bridges such as pollCreateMetadata and freeGetRecord. Because of the byte-tagged objects, I can't confirm that those statics are what actually runs.

The return and parameter types have the same problem. yf3 with its field a is the unit value. ma0 is the continuation. ac0.COROUTINE_SUSPENDED is the suspension marker. oe0 is the marker taken by the synthetic Companion constructor. What these names refer to is unclear, and other classes in the SDK already use kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and DefaultConstructorMarker. CipherRepositoryImpl now assigns method references to Function3, Function2 and Function1 locals instead of byte-tagged PollFunction objects. This class should follow that pattern.

My plan is to switch the types to the Kotlin runtime ones and pass method references to the existing $lambda$N statics directly into uniffiRustCallAsync. I could route through the public bridge methods instead. But the bridges only forward to the lambdas, so referencing the lambdas removes a layer of indirection. The bridges can keep their signatures and simply have Unit as their return type. I'm leaving the Continuation parameters raw here rather than using generics as CiphersClientInterface now does. The generic form is cleaner, but it would force a matching change in the DeviceAuthKeyStore interface, and that interface still needs a look to see what it declares today. If it already uses a raw or generic Continuation, the overrides must match it exactly.

The edge cases are mostly about pairing. The void methods must poll, complete and free with the _void FFI calls. The getters must use the _rust_buffer variants throughout, because a future has to be freed with the variant it was polled with. With method references, each call site now names its own method's lambdas, so a mismatch would be visible. Each reference also has to fit the function types that uniffiRustCallAsync expects. The getter's complete step returns RustBuffer.ByValue, not Unit. getMetadata$lambda$4 has to exist with a lift signature like getRecord$lambda$4, and I still need to confirm that. The suspension check must compare against CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise a suspended call would be turned into a Unit result and never resumed correctly.

Beyond this class, the DeviceAuthKeyStore interface and whatever implements or calls these suspend methods from Kotlin need their signatures checked against the new Continuation type. ErrorReporter and t01 stay as they are, so the destroyed-object path still calls ErrorReporter.fail and returns null. The counter logic inside each $suspendImpl is unchanged.

A test should pin down several things. For the void methods, a completed call should return Unit.INSTANCE. A suspended call should pass COROUTINE_SUSPENDED through untouched. The getters should return the lifted value, including null from the optional record converter. Each method should poll and free with the same variant. Calling after destroy should report an error and yield null. The reference count should be released whether the call suspends or completes, which can be checked by closing the store afterwards and confirming that the native free still happens.